The OCR-to-chat test, recognisedQuestionGoesToTheChat, currently ends by checking only that Home switched to tab 1, then printing the visible texts. It never proves the recognised question actually reaches the chat. In practice the question can be lost: the chat page is opened for it before its session has loaded, so the hand-over finds no message manager. I want the recognised text asked in the chat reliably, and a test that proves it.

Today the test waits for HomeFragment's tabhost to show tab 1, idles for 3000 ms and dumps AppHost.visibleTexts to stdout, with ShadowLog streaming to System.out. That is debugging scaffolding, not an assertion. The underlying fault is probably a race. BaseChatViewModel.init() launches reloadSession() and keeps no handle on it. MainChatViewModel.sendOcrMessage launches SendOcrMessageCoroutine on IO right away, so a freshly opened chat page can try to send before its message manager exists. I'll keep the launched session job in a property and have sendOcrMessage join it on the IO dispatcher before executing. Ordering the send after the load is more direct than retrying or polling for the manager. Joining a null job, before init has run, simply proceeds. A second issue appears once the send really runs off the main thread. MessageManager sets MainChatViewModel.lastTimeStamp.value, and setting a LiveData value off the main thread is not allowed, so that becomes postValue.

The test should stop printing and stop idling for a fixed time. It should wait until Home's currentTabFragment is a MainChatFragment, take its view model, and then wait until messageManager.messageList holds a TextMessageContent whose text is "12 * 7 = ?", the question the faked server reads, with an ocrId starting with "ocr". That pins both that the text arrives and that it is sent under the server's OCR id, not a local one. I'll copy the list before scanning it, because IO threads may be appending to it meanwhile.